The house-key list adapter does not build against the adapter and image-loading libraries the project uses. Its row-binding method and the calls it makes to set text, look up views and load images use short, unclear names that the real BaseQuickAdapter, the abslistview CommonAdapter and Glide do not offer. Key rows therefore never get bound and the photo thumbnails never load. The adapter should use the libraries' public API so that it compiles and each key row shows its serial number, trust mode, state, actions, remark and photos exactly as it does today, with no change in behaviour.

Right now the adapter overrides a method called B(helper, item) on its BaseQuickAdapter parent. Inside it, it calls helper.M(id, text) and helper.i(id). The nested image adapter overrides b(viewHolder, item, position), calls viewHolder.e(id), and builds a Glide request as Glide.with(a).r(item).d().x0(...).j1(imgView). It is unclear what these names are meant to be. They are not the names the libraries publish. BaseQuickAdapter expects convert(BaseViewHolder, T), and its holder offers setText and getView. The CommonAdapter from com.zhy expects convert(ViewHolder, T, int) and offers getView. Glide's request chain is load, centerCrop, placeholder and into. With @Override on B and b, the compiler rejects both methods. Even if it did not, the abstract convert would stay unimplemented, so nothing would bind the rows.

The fix is a strict one-to-one rename inside this class. B becomes convert and M becomes setText. i and e both become getView, and b becomes convert. The Glide chain becomes load(item).centerCrop().placeholder(R.drawable.default_image).into(imgView), and the context a becomes mContext. I want each call to keep its arguments and its position in the flow. That way the branching on getTrustMode() and getKeyState() stays exactly as it reads now: the text strings, which of tv_return_seller and tv_return_branch is shown or hidden, and the click listeners that forward helper.getLayoutPosition() to the listener. I considered tidying the repeated casts such as ((RTextView) helper.getView(...)), or folding them into helper setVisible-style calls. I'm holding off. A pure rename is easy to check line by line against the current code, and any cleanup would blur that. For the same reason, whether the visibility logic itself is right is a separate question I don't want to mix into this work.

The Glide mapping is the part I need to be most careful about. d() has to be centerCrop, so the thumbnails keep the same crop. x0 has to be placeholder with the default_image drawable. j1 is the terminal into(imgView). If I picked the wrong one, such as fitCenter or error, the code would still compile but the images would look different. For mContext in the nested adapter, I still need to look at which field it resolves to. It should be the context the image adapter was built with. Probably that is the CommonAdapter's own protected field, but it could instead fall through to the outer adapter's field. Either way it must not be null when the grid binds.

This class is not the only one affected. DongNumAdapter has the same problem: B, M and i, plus a base-class context field called H that should be mContext. So the same treatment has to go across the other adapters that extend BaseQuickAdapter or CommonAdapter. I'll search the project for the short method names on holders and for the single-letter Glide chains, rather than fixing only what fails first.

There are a few edge cases to keep in mind while renaming. helper.setIsRecyclable(false) stays as the first call, because rows are deliberately not recycled. The null checks before getSerialNumber, getSobName, getNumber and getOtherDesc must survive unchanged. The file-list branch still prefixes each entry with the static host and passes helper.getLayoutPosition() into HouseKeyImageAdapter.

To check the result, the first thing is simply that the module compiles with these adapters. Beyond that, I want a binding test that feeds ErpHouseKey items through convert. It should cover key states 1, 2 and 3, each with trust modes 1 and 2, and assert the texts and the visibility of tv_return_seller, tv_return_branch, tv_sob_name and tv_number. I'd also check that a key with files sets an adapter on grid_view, and that tapping each action calls the matching listener method with the row position.